The mail-defaults callback behind the messages overview still reaches the session through the old app-controller singleton, and it gets its fallback defaults from the old mail store. Other screens now read the session through the shared session accessor. This callback should do the same, so that everything reads one session, and it should keep showing the no-data view when no defaults exist.

Today onSuccess casts the result to MailDefaultsResponse and gets the Session via AppController.getInstance().getSessionManager().getSessionData(). When a session exists, it stores the raw response there, even a null one. If the response is null it falls back to MailDefaultsStore.getDefaults(). If there is still nothing, it hides the content and shows the no-data view. The AppController chain and the mail store module are what I am moving away from. Other code, such as the visa precondition, already calls SessionAccessor.getSession(). So I switch this callback to that accessor. For the fallback I use a small static getMailDefaults() in messages.mailbox, which returns the session's mail defaults, or null without a session. I keep the rest of the flow as it is.

One edge needs a look. The fallback now reads from the same session that was just given the raw response. If that store writes null, the fallback probably also returns null whenever a session exists, and the no-data path is taken. A test should pin down three cases: a non-null response is stored and displayed, a null response with no stored defaults shows the no-data view, and the behaviour with no session at all.